The receipt screen in QuickBillReceiptActivity, like many other activities in the app, puts an explicit cast on every findViewById call, such as (TextView) or (Button). Since the generic findViewById became available, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The codebase should drop them so that view lookups read cleanly and the warnings go away. Behaviour must not change: every field still gets the same view, with the same type, from the same layout id.

In onCreate, QuickBillReceiptActivity looks up about a dozen views. These are the transactionid, paymentdttime, paymentStatus, paymentaccountid, paymentconsumername, paymentmode, paymentamount, receiptwhatsapp and gobacktohome text views, the downloadbillreceipt button, and the whatsappimg and imgQuickStatus image views. Each lookup has an explicit cast. The findViewById on Activity is generic now, so the compiler infers the target type from the field being assigned. The casts add noise and are flagged as redundant.

The fix is to remove the casts and change nothing else. I'm not adding helper methods or view binding. That would mean layout and build changes and would be a much larger refactor than this cleanup needs. The same treatment applies across the project: QuickBillPaymentActivity, RateUsActivity, ScheduleMeterReadingVisitActivity, RaiseRequestActivity, AddNewAccountActivity and BillConsumptionList all have the same casts. In BillConsumptionList I'll also drop the redundant Integer.valueOf boxing and the cast-plus-intValue around Collections.max. In QuickBillPaymentActivity the cast on getParcelableExtra goes too, since that method is generic as well.

There is one edge case. If a field's declared type didn't match the actual view in the layout, the explicit cast would fail at runtime with a ClassCastException, and the inferred cast fails the same way, so behaviour stays the same. The field declarations need a look to be sure they carry the right types, because inference now depends on them alone. No new tests are needed beyond confirming that the project compiles and the receipt screen still opens and shows its fields.